Tests that need both the table screen and the register it opens have no shared way to get the table screen. SendJobsTest keeps its own copy of the open-table steps, and OpenSaleJobsTest digs the screen out by watching lifecycle callbacks. Tests should reach that screen through one shared path in the base test class.

Today openTable in AppTest does all the work. It serves start-up if needed and starts the app. It queues the SelectTableToSale and lines replies, builds the SelectTableNumberAct, and types the number. It clicks accept, waits for a started activity and returns next(tables, ShowRegisterAct.class). The table screen itself is thrown away. So SendJobsTest duplicates nearly the whole routine in a private tables helper that is hard-wired to table 5. OpenSaleJobsTest registers lifecycle callbacks in a @Before method to recover the screen afterwards.

I'll split openTable in two. One protected method runs the steps and returns the table screen. openTable keeps its signature and just calls next on that result, so existing callers see no difference. This is simpler than exposing the lifecycle tracking to every test.

Afterwards the private helper in SendJobsTest, the watchScreens callbacks and the screen lookups in OpenSaleJobsTest can go. So can their imports that are no longer used, such as Intent, Robolectric, Application, Bundle and Before. One thing to check is the copied helper. It never called serveStartUp, while the shared path serves start-up when no StartApplication reply is queued.

The reworked tests should still see the SelectTableToSale request for the typed number. They should also be able to pass the result back with receiveResult on the same tables instance.